The country code selection screen at login, and the default country selector it relies on, cannot be looked up in the Dagger component's key tables because their class-name entries are blank. Login should be able to resolve both by name, just like every other view model.

Inside DaggerZalririxComponent there are two holder classes of static String constants that map short field names to fully qualified class keys, such as "app.payment.list.PaymentProfilesViewModel" or "station.selector.StationListViewModel". In the first holder, B0 and P are empty strings. In the second, L and v are empty. An empty key probably can't match anything during view model or binding lookup, so whatever class sits behind those slots never gets found.

The fix is to fill in the real names. B0 and L get "country.DefaultCountrySelector", and P and v get "com.zalririx.androidkit.login.countrylist.CountryCodeSelectionViewModel". I'll keep both holders in sync because each one appears to be a separate lookup table covering the same set of classes. Before relying on this, I still need to check that these field names are the slots actually read for those bindings. A test should obtain CountryCodeSelectionViewModel through the component and confirm it resolves. It should also confirm that no key in either table is an empty string.